On a device with no app store that can open the market page, tapping "Rate now" in the rate prompt should not fail. It should simply close the dialog, so users without a store are not left with a crash or a stuck prompt.

The rate prompt's positive button probably starts an activity with a market intent. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and the dialog never gets dismissed. Robolectric hides this by default. Only with shadowOf(app).checkActivities(true) does an unresolvable intent throw, which is why the existing test has not caught it. I want the click handler to cope with a missing store and still dismiss the dialog.

I plan to catch ActivityNotFoundException around the launch rather than check resolveActivity first. Package-visibility rules can make that lookup report nothing even when a store exists, and catching the exception covers the real failure directly. I will not fall back to a browser, because the wanted outcome is only that the dialog closes. In the test I force the prompt by setting app.showRatePrompt to true, build a fresh MainActivity, click BUTTON_POSITIVE, and idle the main looper. That pins two things: the click does not throw, and the dialog is no longer showing.